The custom dialog class is used through two or three different sets of method names. Titles are set with both setTitle and setTitleText. Buttons take a resource id through setCancelButtonRes and setConfirmButtonRes in some places, and use setNegativeButton and setPositiveButton elsewhere. Message text goes through both setMessage and setContentText, and dismissal is done with both close and dismissWithAnimation. The game screens, the dialog helper, the server list and the update checker each pick a different mix. That makes call sites hard to read and the API hard to keep consistent. All callers should use one naming, matching the helper's existing setTitleText/setContentText/setCancelButton/setConfirmButton style.

In this activity, the game-over dialog and the result dialog set their titles with setTitle. The game-over dialog wires its exit and restart buttons through setCancelButtonRes and setConfirmButtonRes. The result dialog, further down the file, already uses setCancelButton with a string. The rules path closes the incoming AppDialog with close() before building an AlertDialog. The title refresh in the resume-style block that updates expProgress also calls setTitle on a showing game-over dialog. None of this is wrong in behaviour. It is the same dialog described in two vocabularies, and other call sites already use setTitleText and dismissWithAnimation.

I want one set of names across every caller. The alternative would be to keep the old names as aliases on AppDialog. But that leaves the ambiguity in place, and each call site would keep picking differently. So I settle on setTitleText, setContentText, setCancelButton and setConfirmButton, in both resource-id and String overloads, plus dismissWithAnimation. setCancelButton and setConfirmButton need to accept an int resource id as well as a String, since this file uses both forms.

The same rename has to happen in the snake game activity, DialogHelper, ServersListActivity and UpdateChecker, where setTitle, setMessage, setView and the negative/positive button names appear. In ServersListActivity the chained calls must still return the dialog. AppDialog itself probably needs its old methods removed or renamed and the int overloads confirmed. Switching close() to dismissWithAnimation() may add an exit animation before the rules AlertDialog appears, and I should check that the two don't overlap badly. A test should confirm that the game-over dialog shows the formatted score title, that the exit and restart buttons call onGameOverExit and onGameOverRestart, and that the title still updates on a showing dialog.